The statistics fragment's host callback is named after one specific view, the "old statistics" link, as in `Callback`, `showOldStatisticsView` and `hideOldStatisticsView`. What the fragment actually asks its host to do is show or hide a bottom tab bar. The contract should be named for that role, so that other hosts can implement it without the names misleading anyone.

Today StatisticsNewActivity implements StatisticsMainFragment.Callback. Its showOldStatisticsView and hideOldStatisticsView set oldStatisticsView to VISIBLE or GONE and report each change through VdsAgent.onSetViewVisibility. The fragment decides when to call these methods, but the interface names tie the contract to this one activity's view. Any other host would have to pretend it has an "old statistics view." I'm renaming the interface to BottomTabBarCallback and its methods to showBottomTabBar and hideBottomTabBar. The bodies stay as they are, and so does the field name oldStatisticsView, because inside this activity that view really is the old-statistics link. The host-side view keeps its name, and only the contract becomes generic.

The interface declaration and the fragment's call sites have to change with this. The code that casts the host to the callback probably lives in StatisticsMainFragment, and I still need to check it, along with any other implementers. The comment that points at the hide method needs updating too. Behaviour should not change. A test should still show that the fragment's show and hide requests toggle the view between VISIBLE and GONE.